On the post-graduation scholarship form, a user can generate the PDF, then go back and change fields such as name, email, bank details, college, marks or attachments, and still submit. The uploaded form data then no longer matches the PDF that was generated. Submission should be blocked when any input that feeds the PDF has changed since the last generation. The user should see a message asking them to generate the PDF again. This keeps the submitted record and its PDF consistent. Submitting without any changes should keep working as it does today.

Today the generate-PDF branch of the click handler builds `_strFileNames` from `_sbFiles` and runs `GeneratePDF`. The submit branch checks `validateAllFields()`, calls `setPostGraduationPOJOData()`, and, if `_chkAcceptTC` is checked, sets the accept flag and calls `uploadFormToServer()`. Nothing ties the upload to the state the PDF was built from, so any edit made after generation goes up with a stale PDF.

I plan to record a snapshot of the PDF inputs at generation time and compare it against a fresh snapshot at submit time. The snapshot is a newline-joined string of `_strApplicatonDate`, `_strDegree`, the text of the relevant `EditTextVerdana` fields (email, name, date of birth, passing year, fees, college, score, out-of, percent, grade, bank name, branch, IFSC, account number) and each attachment's file name from `_lstAttachments`. I take it right before `new GeneratePDF().execute()` and store it in a `pdfSource` field. A string comparison is simpler than adding change listeners to every field. It also catches an edit that is later reverted as "no change", which is the right outcome. I should still check that this field list matches what `GeneratePDF` actually writes. Any field I miss would slip through.

On mismatch I show a "Please generate the PDF again." toast and `break` out of the switch case before the accept flag is set, and nothing is uploaded. If no PDF was generated, `pdfSource` is null, so `equals` returns false and submission is blocked too. That edge is probably fine, though it's worth confirming the existing flow doesn't already handle a missing PDF some other way. A test should cover three cases: generate then submit unchanged, which uploads; edit any one listed field or attachment after generating, which shows the toast and does not upload; and generate again after the edit, which allows submission.